The view-holder creation in CustomGuidanceListAdapter is written more verbosely than needed. It wraps the inflater call in redundant parentheses, stores the holder in a throwaway local, and fully qualifies the nested ViewHolder class. The method should read cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.health_tracker_guidance_card_item against the parent with attachToRoot false. It wraps LayoutInflater.from(...) in extra parentheses, builds a CustomGuidanceListAdapter.ViewHolder into a local named cardViewHolder, and then returns that local. None of this is wrong. It is just noise: the parentheses do nothing, the local is only returned, and inside the adapter the unqualified ViewHolder already resolves to the nested class.

I'm only tidying this method. I drop the parentheses, return new ViewHolder(v) directly, and keep the inflate arguments exactly as they are, so layout parameters and attachment behave the same. I'm leaving the qualified return type in the signature alone, because it matches the generic parameter in the class declaration. Nothing else needs to change. A test only needs to confirm that the holder comes back wrapping the inflated card view, as it does today.